In the double-formatting code, the special-value check that detects NaN and infinities wraps its bit-mask literals in redundant `(long)` casts. The literals already carry the `L` suffix, so the casts only add noise and probably trigger unnecessary-cast warnings. The masks should be written plainly, with no change in behaviour.

The code turns x into raw bits with Double.doubleToLongBits and masks them three ways: the sign bit for `negative`, the fraction bits for `noFraction`, and the exponent field, shifted right by 52 and compared with 2047, for `isAllOnes`. Each mask is a hex literal ending in `L`, so it is already a long. The `(long)` prefix converts long to long and does nothing. The likely cause is that the literals once lacked the suffix and the casts were kept. Because the literals are long, 0x8000000000000000L is not sign-extended from an int, and the fix does not depend on that case.

So the only correct edit is to drop the casts and leave the literals, shifts and comparisons as they are. Any more cleanup, such as using the Double class helpers for NaN and infinity, would change more than is needed. Existing tests for NaN, +Infinity and -Infinity should still pass. If I add a test, it should check that NaN, both infinities, negative zero and an ordinary negative number still format as they do now.